The renderer that draws the small screen fragments (labels, a dash, icons, the "API Key (optional)" text) still asks the composer whether to run each fragment through a `shouldExecute` member call. The Composer type we build against does not offer that call in that form, so this class does not compile. Every fragment, in all cases including the default, should use the runtime's supported way of deciding whether to draw or skip. Drawing and skipping must behave exactly as intended today, with no change to the strings, icons or flags passed.

The `invoke`-style switch in `ScreenContentRenderer` handles cases 0 through 28 plus a default. Each case casts `o` to `Composer` and takes two values from `o2` as an Integer: the boolean `((Integer) o2 & 3) != 2` and the int `(Integer) o2 & 1`. It passes both to `composer.shouldExecute(boolean, int)`. When that returns true, the case draws something: text through `r8_2.b`, or an icon through `f3_2.a` with a painter from `c0_2.b`. Otherwise it calls `skipToGroupEnd`. Cases 0, 1, 3 and 10 draw nothing and only skip when the check comes back false, so they use the negated form.

The build problem is that member call. The `Composer` we compile against probably has no `shouldExecute(boolean, int)` method. The supported entry point appears to be the static `P` in `J0.ComposerMembersKt`. It takes the composer first, then the int bit, then the boolean. So each call site needs the `J0.ComposerMembersKt` import and a rewrite from `composer.shouldExecute(changedCheck, bit)` to `ComposerMembersKt.P(composer, bit, changedCheck)`. The two expressions stay as they are; only their order changes.

I considered two other routes. I could add a `shouldExecute` member to `Composer`. But that is a runtime interface, and changing it for one renderer would spread into every implementation. I could also inline the skip logic in each case. That would copy runtime semantics into thirty places and drift from whatever `P` actually does. Delegating to the one static helper keeps the decision in a single place and changes nothing else in the branches.

The parameter order is the main thing to get right. Because one argument is a boolean and the other an int, the compiler rejects a swapped pair, which limits that risk. The negations still need care. Cases 0, 1, 3 and 10 must stay `!P(...)`, and every drawing case must stay un-negated, or fragments would draw exactly when they should skip. Case 17 names its local `composer2`, and the helper has to receive that variable, not an unrelated `composer`. The default case has its closing parenthesis on a separate line. That is harmless, and I will keep it balanced. All the draw arguments stay untouched: the `6` versus `0` flag for fixed strings against resource strings, the `48, 12` versus `0, 12` on icons without and with a content description, the `262142` mask, and the resource ids.

Other places probably use the same member-call pattern, and they would need the same conversion. I still need to check whether the project has other `shouldExecute` callers and whether `J0.ComposerMembersKt` is reachable from this module.

A test should drive the renderer with a fake or recording composer for each case. When the helper reports "skip", it should assert that `skipToGroupEnd` is called and nothing is drawn. When it reports "execute", the drawing call should receive the same arguments as before: for example, the literal "—" and "API Key (optional)" with flag 6, resource-backed text with flag 0, and icons with the 48/0 and 12/4 values each case uses. It should also pin down that the int `o2 & 1` reaches the helper's int parameter and the `(o2 & 3) != 2` result reaches its boolean parameter. It should check values of `o2` on both sides of that comparison, so an accidental swap or lost negation fails.